The achievement screen still calls the networking layer by its old method names for requesting a page of entries and for sending a plain packet. Those names are being replaced across the client, so this screen falls out of step with the networking API and the other screens. It should use the current names and keep its paging, home and view requests working as before.

The screen reaches the network in two ways. Paging left or right, and confirming on the home mode, call Network.requestPage with the menu's selected index cast to a byte and a page number: pageIndex when paging, and 0 from home. In view mode it builds a NetPacket 10466 with the id of the selected row, sends it through Network.sendPacket, and starts loading with 10466. The networking class's methods are being renamed across the client. The trade and inventory screens move to names such as sendByteByte and sendMessage, so the old names here probably stop resolving. The cause is the rename, not any change in behaviour.

I only swap the call sites: requestPage becomes sendByteBytePairF and sendPacket becomes sendMessage, with the same arguments. I am not wrapping the old names in helpers, because every screen is following the shared API. I still need to check that sendByteBytePairF takes a byte and a byte page value, and that it builds the same message requestPage did. Other callers of the old names elsewhere also need updating. A test should check that paging sends the selected index with the new pageIndex, that home sends page 0, and that view sends 10466 carrying the row's id.